The music player on this rubric screen crashes or gets out of step in several cases. Tapping pause or play when no player exists can throw. The previous and next buttons throw if the player is still preparing or was never started, and they skip an extra entry when no player exists. After the list ends, the saved play state still says "playing", and a restart from the last entry leaves the stored position pointing somewhere else. A URL that fails to load still gets prepared. The player should survive these paths and keep its saved state accurate.

Right now the imageView18 handler pauses whenever startOderStop is 0 and assumes mediaPlayer exists. When the player has not been created yet, or has been cleared, that tap throws a NullPointerException. The restart branch, the one that runs after the end of the list, reads datenAuslesen.get(datenAuslesen.size() - 1) directly. The `position` field and the positionMusicPlayerSP preference keep whatever they held before. So the next previous or next tap, and any later resume, works from a stale index even though the last entry is the one playing. I will set `position` to the last index first, read the entry through it, and then store it in positionMusicPlayerSP next to musicPlayerPauseUndPlay.

The previous and next handlers call mediaPlayer.stop() on any non-null player. stop() throws IllegalStateException in states such as idle or preparing. That happens often here, because playback starts through prepareAsync and a fast tap can arrive before onPrepared. I will wrap stop() in a try/catch for IllegalStateException and still call release() afterwards, so the old player is always freed. The same stop() pattern appears again in the catch blocks that handle a failed load, so I will protect those too. I prefer a narrow catch to tracking the player state myself, because MediaPlayer exposes no reliable state query, and a wrong guess would leak a player.

Those two handlers also have an else branch that shifts `position` one extra step (position-- for previous, position++ for next) when mediaPlayer is null. The normal move below it already steps once, so a null player makes the button jump two entries. I will drop that else branch so both buttons move exactly one entry whether or not a player existed. The else branches inside the load-failure catch blocks are separate logic for retrying the next entry. I will leave them alone for now, though they probably deserve a later look.

When playback reaches the end of the list, the code sets startOderStop to 2 and shows the play icon, but musicPlayerPauseUndPlay stays at 1. The comment near the pause branch says this flag decides on resume whether the bar is shown and playback continues. With the old value, a resume after the list ends behaves as if music is still running. Writing 0 at that point keeps the stored state in line with the icon.

In the block that builds a player from a URL, prepareAsync and setOnPreparedListener run after the try/catch around setDataSource. If setDataSource throws an IOException, the code still calls prepareAsync on a player with no data source, which is itself an illegal call. Moving prepareAsync and the listener inside the try means they only run after a successful setDataSource. The player is still added to MediaPlayerRegistry.mList either way, so the registry still tracks it for cleanup. The listener is still set after prepareAsync, as before. That ordering is slightly racy in principle, but I am not changing it now.

Tests should pin down these cases. Tapping imageView18 with a null mediaPlayer and startOderStop 0 must not throw. A restart in state 2 must leave `position` and positionMusicPlayerSP both equal to size() - 1. Previous and next, tapped while the player is still preparing, must not crash and must release the old player. With no player, each button must move `position` by exactly one. Reaching the end of the list must store musicPlayerPauseUndPlay as 0. A URL whose setDataSource fails must not reach prepareAsync.